The swipe handler that flips between camera pages is an inner class named MyGestureDetector. That name is misleading: the class is a listener that gets handed to a GestureDetector, not a detector itself. Inside its onFling, the local flag that records whether scenes are available is called booleanValue, which says nothing about what it holds. Give both clearer names so the flip logic is easier to follow and maintain. Behaviour should not change.

Right now the activity builds a GestureDetector and hands it an instance of MyGestureDetector. That inner class extends SimpleOnGestureListener, so it is really a listener. Putting "Detector" in its name invites confusion with the gestureDetector field it is passed to. Its onFling reads cameraProbe.sceneEnabled() into a Boolean called booleanValue and raises the local maxChild from 1 to 2 when that flag is true. The class comment already explains this as the last page index being 2 when scenes are supported. Naming the class FlipGestureListener and the flag scenesShown makes the code say the same thing the comment does. I am only renaming. The swipe thresholds and the fact that the local maxChild shadows the public field stay as they are, since fixing those would change behaviour.

The class is referenced from outside the activity, so every use of the old name has to move too. The zoom test creates camera.new MyGestureDetector() and calls onFling, so it needs the new name. I should also search the project for any other references before renaming. That test is still the right check afterwards: a left fling from x=300 to x=100 at velocity -500 should leave the flipper on child 1.